The shared window-insets listener that every edge-to-edge screen attaches to its root view is named BalochiInsetsListener. That name suggests it belongs to the Balochi projection screen, but many unrelated screens use it. It should be renamed so the name says what it handles, with no change in behaviour.

Today ContactActivity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It then hangs a BalochiInsetsListener on rootlayoutcontact. The same listener is attached in DewListActivity, IapdActivity, the guideline screens, AlertImageActivity, Ngo, ProjectionActivity, BalochiProjectionActivity and SitrepsActivity. The name ties a general helper to one feature, which misleads anyone reading the code. The listener probably pads the root view by the system-bar insets, and I still need to confirm that in the class itself. I'll rename it in app.maps to SystemBarsInsetsListener and leave its body unchanged. I won't keep the old class as an alias, because a second class name would keep the confusion going.

Every import and constructor call has to change together, in this file and in each of the other screens. Any stale reference would break the build. I still need to search the whole project for the old name, in layouts, docs or other activities that may not be covered yet. No behaviour changes, so a compile-and-run check is enough. Each screen should still keep its content clear of the status and navigation bars.